The exchange-money tests have their own private way of reading the latest toast's text. It handles toasts that utilcode's ToastUtils shows in a custom view. A new update test for 检测版本 and the login screen's forced update also needs to assert on toasts, such as "当前已是最新版本". Toast reading should be shared across the mine tests rather than copied into each test class.

Today ExchangeMoneyTest carries a private static toast() helper. It first asks ShadowToast for the latest toast's text. If a toast exists but has no plain text, it falls back to finding android.R.id.message in the toast's view. That fallback exists because ToastUtils probably shows its message in its own view rather than through setText. The new UpdateTest has to wait for and assert on a toast too. Copying the helper a second time would let the two copies drift apart.

The mine tests already share the Mine class, which extends Session and holds helpers like dialogWith and waitFor. So the helper belongs in Mine, and it should be static so both tests can call Mine.toast(). I move it there unchanged and add the TextView, Toast and ShadowToast imports to Mine. In ExchangeMoneyTest I then drop the private helper and those same imports, and switch its calls to Mine.toast(). The behaviour must stay the same: null when there is no toast, the shadow text when present, and otherwise the message view's text or null. The existing exchange tests, which expect "请输入兑换金额" and the payment-unavailable message, should still pass as before.